Several list screens, including the user-question activity, call ActionBarSherlock, Volley and the Zrc pull-to-refresh list through short, unclear names such as `ab.a(...)`, `ab.c(...)`, `listView.n()`, `zrc.widget.e`, `com.android.volley.q.b` and `item.c()`. It is hard to tell what each call does, and the code probably does not line up with the libraries' documented API. These calls should use the libraries' public, descriptive names throughout, so the screens are readable and maintainable. Their behaviour must not change: the same title choice, home-as-up closing the screen, the same header and footer colours, and an initial refresh.

Today the activity sets up its action bar through overloaded single-letter calls. `ab.a` takes a string in one place, a boolean in another and a drawable in a third, so only the argument type tells the calls apart. `ab.c` likewise takes either an int or a boolean. The listener fields are typed as `com.android.volley.q.b` and `q.a_2` and as `ZrcListView.b`. The header and footer are `zrc.widget.e` and `zrc.widget.d`, with colour setters `a` and `b`. The list starts loading through `listView.n()`, and the options handler switches on `item.c()` from `com.actionbarsherlock.a.f`. None of this says what it does.

I map each call by its argument type and where it sits. `c(0)` becomes `setNavigationMode`. `a(String)` becomes `setTitle`, and `a(false)` becomes `setDisplayShowHomeEnabled`. `c(true)` becomes `setDisplayHomeAsUpEnabled`, `a(Drawable)` becomes `setBackgroundDrawable`, and `b(true)` becomes `setHomeButtonEnabled`. The header becomes `SimpleHeader`, where `a` is `setTextColor` and `b` is `setCircleColor`. The footer becomes `SimpleFooter`, and its single `a` is `setCircleColor`. Note that `a` means something different on the footer than on the header. `n()` becomes `refresh()`. The menu item becomes `com.actionbarsherlock.view.MenuItem` with `getItemId()`, and the listener types become `Response.Listener`, `Response.ErrorListener` and `ZrcListView.OnItemClickListener`. I keep the renaming strictly one-to-one, with no wrapper helpers and no tidying of values. The point is readability, and a mechanical mapping is easiest to check against the behaviour already there.

Arguments and their order stay exactly as they are. That includes the literal colours -16750934 and -13386770 and navigation mode 0. The title branch also stays as it is: a positive `showTitle` uses the passed title, which may be null, and otherwise `isMine` picks between `my_question` and `ta_question`. I do not change that null case here. The other list activities use the same pattern, so the same renaming has to be applied there consistently, including their `setRefreshFail()` calls. Any other code that refers to these library types, or code that implements the listener fields, probably needs a look too.

A check should confirm that the screen still shows the right title in each branch. The action bar should be transparent with a working up button that calls `finish()`. The header and footer should keep their colours, and the list should refresh once when the screen opens. Item clicks should still reach `clickListener`.